The filter bar and the pages that host it disagree on names. The search results page and the filter panel call a hosting contract and layout methods that do not line up with what the bar calls. The search results page should build again and keep showing and hiding the one-key filter panel under the filter bar.

SearchResultFragment implements FilterActionListener and overrides onFilterItemAttached and onFilterItemDetached. It also calls update and bind on its filterLayout. FilterLayout now calls showPanel and dismissPanel on its host. FilterItemFragment still checks for IFilterContainer and calls removeFilter. The layout exposes setFilters and uses property assignments. So the callers and callees use different vocabularies. I am settling on one contract: a FilterActionListener interface with showFilterFragment(fragment, anchor) and hideFilterFragment(fragment?). It says what the host actually does, which is place a FilterItemFragment under the bar or take it away. The nullable argument covers the bar closing whatever panel is open.

In this fragment, that means renaming the two overrides and calling setFilters and bindViewModels on the layout. The existing topFilter visibility handling stays as it is. I will also switch FilterLayout, FilterItemFragment and the collection layout to the same names. The collection page's listener implementation probably needs the same renames, so I still need to look at it. I want a test that opening a filter item makes topFilter visible and closing it from the panel hides it again.